When a tree view is scrolled to the bottom and a large open folder is collapsed, the view can be left with a scroll offset past the new end of the content. The collapsed folder may then be drawn in the wrong place or off-screen, and the drawn rows stop matching the vertical scrollbar. After a collapse, the offset should stay in range and the remaining rows should line up with the bar.

When TreeView recomputes its scrollbars after the content changes, it calls mVbar.setValues(mScroll.y, …) using a maximum derived from the new virtual height. Content shrinks after a collapse, so the scrollbar clamps its own value, but mScroll.y keeps the old, larger offset. Painting and hit-testing use mScroll, so the rows are drawn shifted relative to what the bar shows. The horizontal path has the same flaw with mScroll.x and mHbar. The simplest fix is to read the clamped value back into mScroll right after each setValues call. That keeps the bar as the single place where bounds are enforced and avoids recomputing the clamp by hand.

In the test, I build a tree that overflows: 40 plain nodes and then a folder with 10 children. I open the folder, paint, drive the bar to its maximum and send an AdjustmentEvent so mScroll follows. Then I click to collapse the folder. The test checks that the folder is closed, that the bar is still visible, that mVbar.getValue() equals mScroll.y, and that the folder's rectangle lies fully inside the component's height.